The event router's Register and Unregister functions have had their parameter renamed, so eOperation no longer compiles: it still passes the argument by the old name, listener. Operations should register on Start and unregister on OnComplete and OnFail as before, against the router's current signature.

Today eOperation calls eEventRouter.Register in Start and eEventRouter.Unregister in OnComplete and OnFail, always with the named argument listener = this. The router's parameter is now called _listener. Kotlin named arguments must match the declared parameter name, so all three calls break. The fix is to switch each call to _listener = this. I could pass this positionally instead, which would not depend on the name, but the file uses named arguments throughout. I keep that style for consistency and to stay explicit.

Nothing else changes. Start still returns true, OnComplete still sets isCompleted and posts its callback to the UI thread, and OnFail still posts its own. Other callers of Register or Unregister across the project probably still use the old name and need the same change, so I need to search for them. There is no behaviour to test beyond the build succeeding. A quick check that an operation still receives events after Start and stops receiving them after OnComplete or OnFail would confirm the wiring.